The secure (HIPAA) forms page cannot open through the forms page loader today. Its screen has to be built from the page data the loader fetches, but the loader's screen factory never receives that data. That page should load its data and open like the order form page does.

Today FormsPageLoaderFragment takes a screenFor factory with no parameters. Once the GetPage data arrives, it calls the factory, copies its own arguments plus "pageResponse" into the resulting screen, and then puts that screen in its own place. The order form screen only needs that bundle argument. The HIPAA list screen has to be given the response string directly through setResponseString, and it has to happen at the point the screen is built. A factory that takes nothing has no way to do that. So I am changing the factory's type to (String) -> Fragment and passing pageData when I invoke it.

The other way would be to let the HIPAA screen read "pageResponse" out of its own arguments. But handing the data to the factory keeps the loader generic and leaves that screen's setup as it is. Because the order form entry is a lambda that ignores its parameter, it should still compile with the new type. The new HIPAA_PAGE_ID entry in the page registry uses it. A test should check that the string given to the factory equals the fetched page data, and that the screen's "pageResponse" argument carries the same string.